Renaming a shopping list does not work properly. When a user chooses to edit one of their own lists, the rename form should open already holding the list's current name. After they type a new name and save, the lists screen they return to should show the list under its new name. Today the user cannot rely on either of these, which makes renaming confusing.

Two problems sit behind this. In EditShoppingListFragment, onCreateView inflates the binding and sets its lifecycle owner and view model, but it never gives the binding a click handler. The name field's handler is probably wired in the layout through that variable, so the field is not properly attached to viewModel.nameField. Setting the click handler to viewModel.nameField should make the input show the stored name and pass the edited text back. Separately, ShoppingListsFragment observes viewModel.paging.pagingData for the list pages. When the user comes back from the edit screen, nothing reads the stored lists again, so the old name stays. Calling viewModel.paging.refresh() right after subscribing fixes this. It also covers lists that were added or duplicated, not just renamed. I prefer this to passing a result back from the edit screen, which would need a separate path for each kind of change. The cost is one extra reload every time the view is created.

The test needs a list that belongs to the patient and has real items in it. I'll add a helper, ownList, that starts the stub server and inserts a shopping_lists row for patient_id 1. It then inserts item rows, with the first item marked completed, so the edit screen has a realistic list to load. The test opens that row's edit option and waits until inputField holds "Pantry restock". It then sets a new name and clicks save. On the ShoppingListsFragment it returns to, it waits until the adapter snapshot contains "Pantry for the month". Each wait uses the 15000 ms limit in idleUntil.